Uploads and replies go wrong quietly today. When an attached file can't be read, the request is still sent, cut short, as if nothing happened. Text form fields with non-ASCII characters, such as Chinese, reach the server garbled. A 200 reply that carries no JSON object, such as an HTML page, is treated as success unless it is empty. Each of these should fail plainly, or for text fields arrive intact, so callers and the server don't act on broken data.

In writeFiles, any exception while writing a file part is printed and swallowed. The caller then keeps writing the rest of the multipart body and sends a truncated upload. I want the stack trace kept, but the exception rethrown. Since the try body only throws IOException as a checked exception, I can rethrow the caught exception and declare throws IOException on the method. The call site of writeFiles then has to handle or propagate it, and I still need to check that the request path reports it as a failure.

Text fields are written as new String(str2.getBytes(), "UTF-8") passed to writeBytes. That round trip does nothing useful, and writeBytes keeps only the low byte of each char, so anything outside ASCII is mangled. The fix is to encode the value plus lineEnd to UTF-8 bytes and write those bytes directly. ASCII values come out byte-for-byte the same, so existing requests are unaffected.

For the response, the check is currently replace == null or a length of zero. That lets a 200 page with no JSON pass to the parser as if it were data. Testing instead for the absence of a "{" catches the empty reply as well and sends both down the existing error path, with what = 3 and the "requestCode:其它错误" message. It is a loose test, since a stray brace still passes, but it rejects the common case without parsing twice. A test should request a plain HTML page that answers 200 and assert that the callback's finish arrives without a success result.